Several activities fetch the HttpUtils singleton into a throwaway local variable named instance just to make a single postJsonWithHeader call. This adds noise to code that is otherwise short. The wanted result is the same requests, written more directly.

In UpPwdActivity, both the verification-code request (code 56) and the password-update request (code 57) first store HttpUtils.getInstance() in a local named instance, then call postJsonWithHeader on it once. The local has no other use, and ShopListActivity repeats the same pattern in its two request methods. I will chain the call directly onto getInstance(). The URL, the JSON body, the request code, the token and the handler all stay as they are, so behavior does not change. The countdown started by new Time(60, 121, handler) also runs exactly as before.

I considered caching the HttpUtils instance in a field. That would be a larger change, and getInstance() is probably a cheap singleton accessor, so calling it inline is enough. No test needs new assertions. The existing flows only need to keep sending the same requests with the same request codes.